The pull-to-refresh header overrides RefreshHeader callbacks under one-letter names (`m`, `l`) and returns `SpinnerStyle.d`. These names are unclear and do not match the library's real API. Readers cannot tell what the header does, and the overrides probably break the build against the interface.

Right now PullRefreshHeader says its spinner style is `SpinnerStyle.d`, and it has two empty `@Override` methods named `m` and `l`. Both take a RefreshLayout and two ints. Going by those parameters, `(layout, refreshHeight, maxDragHeight)` and `(layout, height, maxDragHeight)`, they line up with the RefreshHeader callbacks `onStartAnimator` and `onReleased`, so I am renaming them to those names. `d` should become `SpinnerStyle.Scale`. Both bodies stay empty, so no behaviour changes beyond the header now actually implementing the interface methods it means to.

The same cleanup is happening in the OkHttp and BottomNavigationBar call sites elsewhere, so this is one pass across the project. The one mapping I am least sure of is `Scale`. I still need to check it against the SpinnerStyle constants in the library version we use, because a different style would change how the header is laid out while dragging. A compile against RefreshHeader is the real test. After that, a quick pull on a list should confirm that the header scales and that release does nothing.